In the picture list, deleting an image that sits before the highlighted one makes the highlight jump to the next image instead of staying on the one the user chose. The highlight should stay on the same image after any deletion that is not of that image.

Today the delete handler removes the Item at `position` from `mDataList` and posts it on EventBus. If that position equals `mSelPosition`, it resets the selection to 0 and posts `true`. Any other position leaves `mSelPosition` untouched. After a removal before the selection, every later item shifts down one slot. The stored index then points at the item that used to come after the selected one, and the full rebind highlights the wrong cell.

The fix is to decrement `mSelPosition` when `position < mSelPosition`. I won't post `true` in that case, because the selected item itself hasn't changed, and subscribers probably treat `true` as "selection changed to index 0". Removals after the selection need nothing. The "at least one picture" guard still keeps the list from going empty. A test should delete an item before the selection and assert the same Item stays highlighted. It should also check that deleting the selected item still moves to 0, and that deleting after it leaves the index alone.